In the deadlift client code, the two constants for the bar's vertical and horizontal offset are named as if they came from the animation engine. They are only fallback values used when no hand-based offset exists. The names should say that, so readers don't mistake where the offsets come from.

The offset method returns `fromHands` whenever it is non-null. Otherwise it scales `barProgress` by `ENGINE_LIFT_PX` (9.5) and `ENGINE_PULL_PX` (2.0). The javadoc on both constants already calls them "Fallback" offsets at full progress, but the `ENGINE_` prefix suggests they are engine-supplied values. Someone tuning the animation could look in the wrong place. I could reword the javadoc to fit the names instead, but the name is what shows at the point of use, so the name should carry the meaning. I'll rename both with a fallback prefix and leave the values and comments unchanged. The nearby comment that mentions a horizontal offset of 1.0 px still needs a look to confirm it agrees with the code.

The constants are private, so only references inside this class need updating. This fits the same naming cleanup going on elsewhere, such as `ply` becoming `playerId`. Behaviour must not change. A test should pin down that when `fromHands` is null, a progress of 1 gives 9.5 and 2.0, and a progress of 0 gives zeros. It should also check that a non-null `fromHands` is returned untouched.